Deleting a schedule while the device is offline does not work properly. The schedule should be flagged as deleted and unsynced in the local database, so it drops out of the local lists and is sent to the server on the next sync. Instead, the update is keyed by the server's schedule id rather than the local row's key, so it probably hits no row or the wrong one. Offline deletes need to mark the correct local record. The repository also has to keep compiling now that the user-account and timer persistence classes expose their values as Kotlin properties.

When a schedule with a non-null scheduleId is deleted, the repository checks connectivity. Online, it sends a DeleteScheduleRetrofitRequest. Offline, it sets schedule.deleted = true and schedule.synced = false, then calls scheduleDao.updateSchedule inside doAsync with a new ScheduleRoom built from schedule.scheduleId!! and the schedule, and reports success on the UI thread. The schedules table has separate `id` and `scheduleId` columns, so the first constructor argument is probably the local primary key `id`. Room's update matches rows on the primary key.

That is the bug. The server id is being passed where the local key belongs. The two numbers come from different sequences, so the update probably matches no row, and the schedule is never flagged. Worse, it could match some unrelated row whose local id happens to equal this server id. That row would get this schedule's data, marked deleted and unsynced. In both cases the UI is told the delete succeeded. The fix is to pass schedule.localId!! so the update lands on the row the schedule was loaded from. The comment just above the branch already speaks of the local key being used whether or not the device is online, which fits.

I don't want to look the row up by scheduleId and then update it. ScheduleRoom already takes the key directly, and the schedule in hand already carries its localId. An extra query would add a second round-trip and a new DAO method for no gain. I also keep the `!!`. This branch only runs for schedules that came from or were stored in the local database, and those should have a localId. Before relying on that, I need to confirm every path that hands a Schedule to delete fills in localId. If one doesn't, this now throws a NullPointerException instead of silently updating nothing. Schedules with a null scheduleId go through the other branch, which this change leaves alone.

The other edits in this file are mechanical. The user-account and timer persistence types now expose their values as Kotlin properties, and ProjectRepositoryImpl makes the same switch to headerForUser. So every getHeaderForUser() call becomes headerForUser, in create, list-updated, list-date, update and delete. getLastSyncSchedule() becomes lastSyncSchedule, which is still formatted with DateHelper.SERVER_FORMAT. The header and the sync time passed to the requests should come out the same, so request behaviour should not change. The other repositories need a look for leftover getter calls, because they will stop compiling. ProjectRepositoryImpl also needs its projectAdmin assignment renamed to isProjectAdmin.

The remaining sync code probably uses the deleted and synced flags to push pending deletes once the device is back online. That is why writing to the correct row matters more than just hiding the item. I should check that the sync path reads localId and scheduleId consistently as well.

A test should cover two things. First, an offline delete of a schedule whose localId differs from its scheduleId updates the row with that localId, setting deleted to true and synced to false. Second, a row whose local id equals that scheduleId is left untouched. It should also check that interactionListener receives onRequestSuccess(true) only after the DAO call. A compile-level check that requests are built with headerForUser is enough for the renames.